The single String argument that presenters and models pass down to their API calls has a different name at each layer: millis, time, url, uid, extractAddress. For pool actions it is millis in the presenter and time in the model. The argument is really a request parameter string, so these names mislead readers. The name should be consistent across the layers.

In PushContentPresenter, poolActionDataRequest takes a String called millis and passes it unchanged to mModel.poolAction. The contract declares poolAction's argument as time, and the model forwards it to Api.getDefault(2).poolOption. Nothing along that path treats the value as a timestamp; it is only relayed. The names millis and time therefore suggest a meaning the code does not depend on. Other presenters have the same problem with url, uid and extractAddress, so I am fixing them together.

I am renaming the parameter to params in the presenter, the PushContentContract abstract method, the Model interface and PushContentModel. I am not changing any types, behaviour or method names. Java does not bind parameter names to call sites, so callers compile as before. Because no behaviour changes, the test need only check that poolActionDataRequest still passes its argument through to poolOption untouched. Callers probably still build the string the same way, though that needs a look.